The offers home screen calls several library methods by short, unclear names: the banner carousel's item-changed listener, its scale transformer, the infinite adapter's position lookup, and the credit-score debug log. These probably don't match the libraries' public APIs, so the screen likely won't build, and the intent is hard to read. The banner carousel, its indicator dots and the logging should use the documented library calls.

Today `onCurrentItemChanged` turns the adapter position into a dataset index through `infiniteAdapter.c(...)`. `loadOfferBanners` registers the fragment with `offersPager.l(this)` and builds the `ScaleTransformer` with `.b(0.88f)`. The credit-score callback logs through `Timber.tag("CreditScore").b(...)`. It is unclear what these one-letter names are meant to be. Probably they don't resolve against the DiscreteScrollView, InfiniteScrollAdapter and Timber APIs the project depends on, so I'll map each one to the call it plainly stands for. That gives `getRealPosition` for the infinite-to-real index, `addOnItemChangedListener` for the listener, `setMinScale` with the same 0.88f value, and `d` for the debug log. The arguments and the surrounding logic stay as they are.

The dot highlighting still assumes the dot panel holds exactly one dot per entry in `imagesArray`, in the same order. `getRealPosition` has to give an index inside that range, or the child lookup fails. The same renaming is needed elsewhere, including the other fragments' Timber calls, the Snackbar and date-picker builders, and the Razorpay activities. A check should confirm that the project builds and that swiping past the last banner highlights the first dot again. The side banners should also shrink to the set minimum scale.